The change-layout click listener, used by both the back button and the save button on the change layout screen, still goes through project-local wrappers: one holder for the device profile and its ad mediator, one helper for parameter null checks, and dispatcher and scope helpers for launching coroutines. Other screens, such as wallpaper apply and change app, are moving to the standard Kotlin runtime and kotlinx.coroutines APIs and take the ad mediator from the launcher instance. This listener should do the same, so the code is consistent and no longer depends on those wrappers.

Behaviour must not change. Back still pops the screen. Save still shows an ad when a mediator exists, and starts saving the layout on the main thread whether or not it does.

The listener switches on `$arity`. Case 0 null-checks the captured `ChangeLayoutScreen` through `Checks.checkParameter("this$0", …)` and then calls `getBackDispatcher().onBackPressed()`. The default case does the same check, reads the mediator from `DeviceProfileHolder.get(activity).mediator` and shows an ad if the mediator is non-null. It then calls `Scopes.launch$default` on a scope built from `MainDispatcherHolder.dispatcher`, passing null, 0 and a mask of 3, to start `ApplyLayoutCoroutine`. A `BackgroundDispatcher` local is also read from `DispatcherHolder` but never used. None of this is wrong in behaviour. The problem is that it leans on helpers the rest of the code is dropping in favour of `Intrinsics`, `Dispatchers`, `CoroutineScopeKt` and `BuildersKt`.

I'm mapping each call one-to-one rather than restructuring. In the launch call, mask 3 means the first two arguments, context and start, take their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I build the scope with `CoroutineScope(Dispatchers.getMain())`, which keeps the "saves on the main dispatcher" comment true. I could switch to a lifecycle-bound scope, but that would change when the save can be cancelled, and the wallpaper task uses the same fire-and-forget main scope. The unused default-dispatcher local becomes `Dispatchers.getDefault()` to keep churn minimal. Deleting it later would be harmless.

One trap is argument order. The old helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so keeping the old order would not compile, because the screen is not a String. The mediator lookup becomes `IosLauncher.get(activityOrThrow()).getMediator()`. The wallpaper task calls `getAdMediator()` instead, so I still need to confirm which accessor `IosLauncher` actually exposes and that both names return the same mediator. `IosLauncher` will end up imported twice. That is legal but worth tidying.

Tests should pin down four things. Case 0 only triggers back navigation. Save with a null mediator skips the ad but still launches `ApplyLayoutCoroutine`. Save with a mediator shows the ad before launching. A null screen fails with the parameter name "this$0".